Some HTTP errors never reach the caller's error callback. This happens when the error body cannot be parsed into an error model, or when parsing throws. Throwables of unhandled types are silently ignored. Every failure should notify the user or the callback, so screens don't hang waiting.

In the HttpException branch of ResponseSubscriber's error handling, the response body is parsed into an error model. When that model is present, callback.onError gets its error text and status. When the model turns out null, nothing reaches the callback. The catch blocks for IOException, Exception and Throwable only print a stack trace, so those paths also leave the callback uncalled. At the end of the chain, any throwable that is not an HttpException, ConnectException, ZipException, IOException or UnknownHostException falls through with no feedback at all.

I keep the existing structure and fill each gap. Where the model is missing, I add an else that calls callback.onError with the exception's message and its HTTP code. I make the same call in each catch block, using the outer HttpException e, not the parse exception. I add a final else that prints the stack trace and shows the same network-error toast as the IO branch. A test should feed in an HttpException whose body is unparseable or yields no model, and check that onError receives the message and code. A second test should pass an unexpected throwable type and check that a toast appears. I should also confirm that callback can't be null on these paths.